The message list binders no longer line up with the APIs they call. Message200Binder reads the group role through a getInstance() accessor. It fills the avatar through setPostHeaderDataDefaults, reads groupInfo.bzGroupType, and sets audio items through a setter. The shared helpers and models now expose these under different names. Also, the link click listener cannot reach replyToComment because it is private to the binder. I want the binder to compile against the current APIs and keep its present behaviour: avatars, the type-8 group badge, audio comments and reply-from-link.

Right now onBindViewHolder gets the user role through GroupRoleHelper.getInstance(). It passes the role, the avatar url, the constant 1 and an "is type-8 group" flag to PostAvatarLayout.setPostHeaderDataDefaults. It works out that flag from groupInfo?.bzGroupType. For audio comments it calls item.setAudioItem(this). These names now differ from what the helpers and models expose. GroupRoleHelper has an instance property, PostAvatarLayout has setPostHeaderData, the group field is BZGroupType, and audioItem is a Kotlin property. CommentMessageBinder already uses setPostHeaderData and BZGroupType, and Message216Binder needs the same renames. So I follow the forms the neighbouring code uses and don't add wrappers.

The call that reaches replyToComment from MessageLinkClickListener, Message200Binder.replyToComment(owner, message), reads like a static call with the receiver passed in. I'd rather the listener simply call owner.replyToComment(message). For that the method has to be visible outside the class. Making it internal keeps it module-scoped and avoids a public API. The deleted-comment branch, which sends an empty earliestCId, stays as it is.

Behaviour must not change. The type-8 check still needs groupInfo to be non-null, so an unknown group never counts as an individual crowd. The audio item still gets the bound comment. Both audio branches need the same property assignment. Other renames in the same sweep, such as GroupTag's fields and the navigator and push-service accessors, live elsewhere. A test should check that a null groupInfo gives false for the badge flag and that a link click on a deleted comment passes an empty comment id.